When paging through the friends list, the adapter tells the RecyclerView the wrong positions. It reports newly loaded friends one slot too far, and when pagination finishes it reports the footer's removal at a slot past the end. The list can animate the wrong rows or fall out of sync with the data. Inserts and removals should be reported at the exact positions that changed.

When a page arrives, the add path in `FriendsAdapter` removes the loading footer and reports its removal at `list.size()`, which is correct. It then computes the insert start as `list.size() + 1`. The new items actually begin at `list.size()`, right after the remaining friends, so every inserted range is reported one position too late. `donePagination` has the opposite ordering problem. It calls `notifyItemRemoved(getItemCount())` before shrinking the list. `getItemCount` probably returns `list.size()` with the footer still counted, and the footer sits at `list.size() - 1`, so that reported index is one past the footer. Out-of-range notifications like these probably cause wrong animations or RecyclerView consistency errors.

My fix puts each step in the same order: change the list first, then notify using `list.size()`. This matches the pattern the add path already uses for footer removal, so I am reusing it rather than doing arithmetic on `getItemCount`. I'll also update both comments to describe the corrected behaviour. An empty page still works, since inserting zero items at `list.size()` is valid. A test should attach an adapter data observer and check that the footer removal and the inserted range start at the expected positions in both paths.